The combine lambda in ChangePasswordAuthActivity that decides whether the Next button is enabled uses names that say nothing. `b` is the password-validity flag and `number` is the result of the confirm-password match, so a reader has to trace the code to learn what each one means. Please rename them so the logic reads on its own. Behaviour must not change.

Today the combineLatest lambda takes `(b, charSequence)`. `b` comes from the password observable, which maps the error string to true when it is empty. `number` is set to true only when the confirm text is non-empty and equals the trimmed password text. Any other case sets it false and clears or sets the tilConfirmPassword error to match. The lambda returns `b && number`, and the subscriber feeds that to nextView.setEnabled. The logic is fine, but the names hide it. `number` in particular suggests an integer or a digit check.

I'll rename `b` to `isPasswordValid` and `number` to `isConfirmPwdSameAsPassword`. I'll leave `charSequence` as it is. The ResetAccountPasswordActivity lambda gets the same treatment, `pwMess` becoming `isPasswordValid` and `pwcMess` becoming `confirmPassword`, so the two screens read alike. This is rename-only. The odd comparison of the untrimmed confirm text against the trimmed password stays untouched, because it is out of scope here. No new tests are needed, but existing tests should still show Next enabled only when both conditions hold.